The story feed page copies its incoming feeds with `p.a(...)` imported from `com.google.common.collect.p`. That name is unclear and does not match the public Guava API that the rest of the codebase is moving to. The copy should use Guava's standard list helper so the page reads clearly and builds against the documented library.

Right now `onHandleFeeds` in StoryFeedPage makes a mutable copy of `sourceFeeds` with `p.a(sourceFeeds)`, then sorts that copy newest-first with `FeedUtils.sortNewestFirst`. Copying first matters because the incoming list should not be reordered in place. The `p.a` call is opaque, though. Across the project the same pattern is being replaced: `p.a()` becomes `Lists.newArrayList()`, `p.a(list)` becomes `Lists.newArrayList(list)`, and related helpers like `MoreObjects.toStringHelper` get the same treatment. So this file should follow suit.

I'll swap the import for `com.google.common.collect.Lists` and call `Lists.newArrayList(sourceFeeds)`. This probably keeps the mutable-copy semantics the sort depends on. Using `Lists` rather than `new ArrayList<>(...)` keeps the file consistent with the sibling changes. Other files still referencing `p` need the same update, or they will fail to compile. A test should confirm that the feeds come out sorted newest-first while `sourceFeeds` keeps its original order.